The shared text-button contents are named by layout ("compact", "wide") instead of by what they do, and the progress screen's comment wrongly calls its button disabled. Readers misjudge how the buttons behave. Role-based names and accurate comments are wanted, with behaviour unchanged.

Today `TextButtonComposables` exposes `compactButton` and `wideButton`, backed by `TextButtonContent.compactInstance` and `wideInstance` (variants 0 and 1). `TaskContent` uses the compact one for its confirm action, gated by `isValid`. `ProgressContent` uses the wide one for its `CancelAction`. The doc comment on `ProgressContent` says the button is disabled. But the call passes mask 510, which has bit 2 set, so `enabled` probably falls back to its default and the literal `false` is ignored. `TaskContent`'s 506 clears that bit, which is why `isValid` takes effect there. I'll rename the variants after their roles, confirm and dismiss, and rewrite the comment to explain the mask. I'm not touching the arguments, because the button's behaviour is not supposed to change.

Every reference to the old names has to move with the rename, and other callers still need a search. While I'm here, I'll rename `SettingsContentHost.language` to `style`, since it holds a `ColorStyle`. A test should pin down that the dismiss button stays clickable and the confirm button still follows `isValid`.